Text across the app is drawn through a cryptic call, `P.X3.b`, which tells readers nothing about what it does. Every screen that draws text should call a clearly named, discoverable text composable instead, so the UI code is easier to read and maintain. What the text looks like and how it behaves should not change.

In this lazy list item, the query row draws the search text through `P.X3.b(query, weighted padded modifier, 0L, ...)`. The same opaque call draws text in many other places: the "Clear All" label, the playback speed heading, empty-state text, the auto-next card and the dialog buttons. The name hides that it is the standard styled-text composable. My plan is to give it one readable home, `StyledText.text` in the `material` package, and send every call site there. I prefer this over aliasing the import in each file, which is what `PlayButtonAnimation` currently does with `P.X3 as StyledText`. An alias would still leave the meaningless `b` as the member name.

Here I only add the `material.StyledText` import and swap the callee. The arguments, including the `LayoutWeightElement(1.0f, true)` modifier and the horizontal padding, stay exactly as they are. Other files change the same way. Some also swap `R0.j.q` for `FontWeight.Bold` and call `ComposeHelpers.copy` where they previously called `G_2.a`. Whether that is equivalent still needs a check. Any test should confirm that the rendered query text and its layout stay the same.